Several Robolectric test classes each carry their own private helper that polls a condition, idles the main looper, sleeps briefly, and fails with "timed out" after a deadline. The blur screen test, the AI cutout test, the eraser test and the segmentation task test all have near-identical copies. The copies differ in their deadlines, sleep intervals and whether they sleep before or after idling. I'd like every editing-screen test to rely on one shared wait instead of its own copy, so waiting behaves the same everywhere and any future fix applies in one place.

In BgBlurActivityTest the private static `await(BooleanSupplier)` computes a deadline 20,000 ms ahead. While the condition is false it throws an AssertionError("timed out") if the deadline has passed, sleeps 10 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It declares `throws InterruptedException` instead of catching it. AiCutoutTaskTest has a `waitFor` with the same 20,000 ms deadline that idles first and then sleeps, wrapping InterruptedException in an AssertionError. EraserActivityTest and MelraBexTaskTest each have a `waitFor` with a 15,000 ms deadline and a 5 ms sleep. That is four hand-copied variants of one idea, drifting in small ways.

The need is consolidation. These tests all drive screens whose work finishes on background threads and lands on the main looper: the palette extraction, the blur re-render after a strength change, the mask stroke, material downloads, the share intent after saving. Each test needs "spin the looper until this is true or give up." I plan to put that once in a shared test helper in the core package, a static `waitFor` taking a BooleanSupplier, and call it as `EditingSupport.waitFor(...)` from every site. The lambdas stay exactly as they are, so what each test waits for does not change. Only who does the waiting changes.

I considered keeping the local helpers and just aligning their constants. That still leaves four copies to keep aligned. A shared base test class is another option, but these classes already have different setups and rules, and a static helper asks nothing of their structure. The unchecked-exception form, like the AiCutoutTaskTest and eraser copies, suits callers best. The blur tests already declare `throws Exception`, so either form compiles there, but unchecked keeps call sites clean in tests that don't.

The edge cases are the timing details I'm collapsing. The deadline has to cover the slowest case, which is probably the blur test that downloads and unpacks the leaf material from the stub material server, and the AI cutout tests that talk to a segment server. Before settling the shared deadline I need to compare it against the 20,000 ms these blur and cutout copies use, so they don't become flaky. Whether the helper idles before or after sleeping should not matter to any condition here, because every iteration both idles and rechecks. A helper that checks the condition first and returns immediately when it already holds matches all four copies. The lambdas capture effectively final locals such as `before`, `beforeStroke` and `material`, which is fine.

Beyond the call sites, each file loses its `BooleanSupplier` import and gains the import for the shared helper. In AiCutoutTaskTest and MelraBexTaskTest, `shadowOf` and `Looper` existed only for the helper, so those imports go too. In BgBlurActivityTest, `shadowOf` is still used for the started-activity checks and `receiveResult`, so it stays. Whether `Looper` is still referenced elsewhere in that file needs a look before I drop its import. EraserActivityTest keeps `shadowOf` for the share intent. The other copies not covered here need the same treatment.

No new behaviour ships, so the existing tests are the check. The blur, cutout, eraser and task tests should pass unchanged with the shared wait, including the slower material-download and server-stopped paths. If I want the helper itself pinned down, a small test can cover three cases: it returns at once for a true condition, it runs posted main-looper work while waiting, and it throws an AssertionError for a condition that never becomes true.